When the wizard pushes new projects to the cloud, it reads the Maven groupId from the first project's pom. If that pom loads but declares no groupId of its own, the groupId saved in preferences is lost and ends up null. The saved groupId should stay in effect unless the pom provides one.

Right now mavenGroupId starts from the "DevCloudGroupId" preference and works as a fallback. But whenever the first project's pom.xml exists and PomModelFactory.loadWorkspaceFile succeeds, the value is replaced outright with pomModel.getGroupId().content(). A pom that leaves out groupId, which is probably common when it inherits one from a parent, returns null there and wipes out the fallback. A ResourceStoreException or a missing pom.xml keeps the preference value. That contradicts what the comment above says.

The fix is to assign the pom's groupId only when content() is non-null, and to reword the comment so it says the pom wins only when it declares a groupId. I'm not adding parent-groupId resolution. The stored preference already covers that case, and pulling in parent lookup would widen the change. I'm also treating an empty string as a real value, because only null is guarded against.

A test should cover three cases. A pom with a groupId overrides the preference. A pom without one keeps the preference value. A pom that fails to load also keeps the preference value.